The cleaner fragment, and several other screens, pass raw integers to Android APIs. Examples are 0 for a SharedPreferences mode, 1073741824 for a PendingIntent flag, "alarm" as a service name, 4 and 0 for view visibility, 16 and 1 for toast gravity and duration, and 1 for the system-app flag. Readers depend on comments to decode these, and the comments can drift from the code. I want every one of these values written as the named framework constant, with no change in behaviour. The code should then explain itself, and these comments can shrink to what is still worth saying.

Today StartCleanerFragment reads and writes the "aedan" preferences with mode 0. It schedules the Alaram_Junk broadcast through PendingIntent.getBroadcast with flag 1073741824, gets the alarm manager through getSystemService("alarm"), and calls set with type 0. It toggles tvOptimizingProcessing by comparing getVisibility() to 4 and setting 0 or 4. It builds a toast with gravity 16 and duration 1. In the kill loop it tests packageInfo.flags & 1, and it builds the RotateAnimation with pivot types of 1. Comments next to several of these say what the numbers mean: MODE_PRIVATE, FLAG_ONE_SHOT, INVISIBLE and VISIBLE, CENTER_VERTICAL and LENGTH_LONG, RTC_WAKEUP. So the meaning is only written down in prose that the compiler never checks.

The fix is to use Context.MODE_PRIVATE, PendingIntent.FLAG_ONE_SHOT, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, View.INVISIBLE and View.VISIBLE, Gravity.CENTER_VERTICAL, Toast.LENGTH_LONG, ApplicationInfo.FLAG_SYSTEM and Animation.RELATIVE_TO_SELF. Each has the same value as the literal it replaces, so behaviour does not change. This needs imports for Context and Gravity. View, Toast, Animation and the others are probably already imported, because the file uses those classes. I could keep the literals and make the comments better. But that still leaves two things to keep in step, and the comments already have to do work the names would do on their own.

Once the names are in, the comments lose their "X is Y" parts. The notes that carry real intent stay: the preferences file name must match everywhere, request code 0 with the same intent makes a later set() replace the alarm, and the label is toggled. The startOptimizing javadoc should still say the alarm is RTC_WAKEUP and 10 minutes ahead. I am rewording those comments, not deleting them.

One subtle case is the system-app check. Replacing both the mask and the compared value with ApplicationInfo.FLAG_SYSTEM preserves the exact logic. That works because FLAG_SYSTEM is a single bit, so the behaviour is the same. The RotateAnimation constructor takes a pivot type for each axis, so both of the 1s become RELATIVE_TO_SELF. The 0.5f pivot values stay unchanged. I am leaving getSystemService("activity") in the kill loop alone for now. It could become Context.ACTIVITY_SERVICE as well, and I should decide whether to do that too or leave it as is. The 600000 ms delay and the 70 px toast offset are real quantities, not enumerated constants, so they stay as numbers.

The same pattern shows up elsewhere, so it makes sense to sweep it in one go. CompleteCleanerActivity reads "aedan" with mode 0, and Rule.getRules opens eight preference files with 0. SaverMainActivity passes 0 to setTabGravity, which is TabLayout.GRAVITY_FILL. LogActivity clears 67108864 and adds Integer.MIN_VALUE on the window, which are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. DashBoardActivity uses 8388611 for every drawer call, and that becomes GravityCompat.START. The comment there about keeping one gravity value throughout the class still holds. For each of these I have to confirm the constant's value is identical and add the import.

Testing should show nothing changed. The cleaner still toggles the processing label, still shows the long, vertically centred toast, and still schedules one RTC_WAKEUP alarm that replaces any earlier one. Preferences written before the update are still readable from the same files. The drawer still opens from the start edge. A quick manual pass, plus a build check for the new imports, is probably enough, since no logic moves.